Product image placeholders are inconsistent across screens. Different screens call different ResourceUtil helpers (getDefaultImageRes, getDefaultImage, getDefaultImageResId, imageOptions) for the default and error image. A missing or failed product picture should show the same product background everywhere, so the app looks uniform and the fallback is defined in one place.

In this search-product adapter, both bind paths fall back to ResourceUtil.getDefaultImageRes(false). The first path sets the default and error resources on pictureIv. The second passes the fallback to FormatUtil.loadProductImage along with the barcode. Other screens reach the same idea through getDefaultImage, getDefaultImageResId or imageOptions. The cause is not one bug. Several helpers grew up side by side, so the placeholder can differ from screen to screen. I'm routing every product-image fallback through one call, getProductBackground. I keep the boolean each call site already passes: false in this adapter, true where the caller used true.

I'm not changing the old helpers' behaviour in place. Some may serve non-product images, which still needs a look, so I only swap the product call sites. The list adapter, detail fragment, batch select, combo holder and others change together. A test should check that a row with a missing or failed image shows the getProductBackground resource for its flag. It should also check that a recycled holder doesn't keep a stale picture.